The report service has no single shared way to load a report set file from the catalog. Each caller repeats the loading steps: reading the file, checking that it really is a report set, recording its file name, attaching the universe, and picking the current report. Interactive runs also need editable objects. A common helper is wanted so that callers behave the same and a file that is not a report set fails with a clear read error.

The ReportTools helpers today cover existing report sets, such as getCurrentReportName, which reads the current report id and view name. Nothing here turns a file name into a report set. The new report set engine and its callers need exactly that. I want one static method that takes the file name, an optional current report name, a readOnly flag and an optional JetUUniverse. It builds a ReportLoader on the file and sets editable to the opposite of readOnly, because interactive runs that change the set need editable objects while plain runs do not. After loading, it checks with instanceof that the result is a JetRptReportSet. If it is not, it throws ReadFailureException with code 200078 and the file name, so the caller gets a read failure and not a ClassCastException.

After the check, it sets the full file name on the set and sets the universe only when one is given, so a null universe keeps whatever the set already has. It switches the current report only when curReport is non-null, non-empty and names a report that exists. An unknown name is ignored and the set keeps its own current report. Tests should cover these cases: a file that is not a report set, a curReport that is null, empty or unknown, a null versus a given universe, and whether the objects are editable for each readOnly setting.